Test helpers for calling the fake server are duplicated. Several test bases each define their own `call`, and they treat the user token differently. Address creation and recharge are also copied across classes. Tests should share one consistent way to act as a given user, so that AddressTest and the others stay readable and in step.

Right now CheckoutSteps defines a `call(path, kv...)` that always takes the token of MOBILE from the store. Shop defines `call(path, token, kv...)`, and RepairTest has its own private copy. The add-address and recharge bodies are also repeated in Shop, TeamOrderTest and CheckoutSteps, with the same Guangzhou/Tianhe fields. AddressTest uses the CheckoutSteps form through `call("v1/userinfo/address_list")` and `addAddress("赵六", "2")`. Because the overloads differ only in whether a token comes first, moving everything to one shared helper means the user must now be passed explicitly.

I'm settling on an explicit-token `call(path, token, kv...)` with a `token(mobile)` lookup, plus `addAddress(mobile, consignee, isDefault)` and `recharge(mobile, money)`. This probably lives in AppTest, since the removed copies suggest so. I'm not keeping the implicit-MOBILE variant, because two overloads taking strings would clash with each other. So AddressTest passes `token(MOBILE)` and `MOBILE` explicitly. Its assertions should stay the same: the list should still show the newly added address after pause and resume.